The project's logging helper is having its plain `log` entry point replaced by the message-logging method `Logger.logMessage`. The alarm/scene control activity still calls the old name everywhere it traces OTA ignores, alarm and scene byte comparisons, local save/update/delete results, membership changes and switch-flag callbacks. Once the helper changes, this activity stops compiling. Every logging call in the activity should use the helper's new entry point. Each message must keep its current text, and no control flow should change, so the diagnostics stay the same while the build keeps working.

The activity traces what it is doing with `Logger.log`, always passing a single string. Those calls sit in several places. The OTA check logs when `ignoreOta.equals(otaVersion)` means the popup is skipped. `containsAlarm` and `containsScene` log the hex of the wanted bytes next to the device bytes before `Arrays.equals`. The result path logs `res.getMessage()` when `res.isSuccess()` is false. The handlers `onAlarmSaved`, `onAlarmIndexSaved`, `onAlarmDeleted` and `onAlarmUpdated` each log their boolean result. There is also the membership-change trace, the "alarm is exist" and "scene is exist" short-circuits, and `onAlarmFlagsChanged`. In every case the log line is a side effect and has no bearing on what the method returns or which branch runs.

The helper's API is moving to `logMessage` in other files, so `Logger.log(String)` probably will no longer resolve. That makes this purely a call-site migration. I rename each call and leave the argument expression exactly as it is, so the Chinese labels, the "wantalarm:" and "devalarm:" prefixes and the "switchDevice flag:" format come out unchanged.

I could keep a thin `log` alias inside the helper that delegates to the new method, and then leave this file alone. That would keep two names for one operation, though, and the point of the change is probably to have a single entry point. I could also call `android.util.Log` directly, but that would bypass whatever the helper does, such as tagging, gating or file output. So I call the helper's new method everywhere.

One edge case needs checking: `Logger.logMessage(res.getMessage())`. This is the only site that passes a value that is neither a concatenation nor a literal, so it could be null. String concatenation never produces null, but this argument might. I still need to look at whether the new method handles a null message the same way the old one did. If it does not, a failed operation with no message could throw inside the failure branch. That would happen before `EvAlarmResult` is posted and before the error toast is shown. Everywhere else the arguments are string literals or built with `+`, so null is not a concern for them.

Outside this file, every other `Logger.log(` call site in the project has to move too. When I search, I should match the opening parenthesis, so that `logMessage` itself and any other `log`-prefixed helpers are not picked up. The compiler will flag anything I miss once the old method is gone.

Since the behaviour is meant to be identical, the main check is that the module compiles with the old entry point removed. If a test around `containsAlarm` or `containsScene` is practical, it should confirm that identical trimmed byte ranges still return true and that differing ones return false. It should also show that the `hideWaiting` call in `onAlarmFlagsChanged` still fires only when its third argument is true, which confirms the logging swap did not disturb the surrounding logic.